The older ad page (AdDetailFragment, used when the new buyer side is off) has no way to open the door-to-door screen for a buyer placing an order. The screen only starts in buyer edit mode. Buyers on that page need to open D2D in order mode, with the ad's sample, version and delivery price, under the "door2door_order" title.

Today D2DActivity reads D2DCoreData from the intent under D2D_CORE_DATA. In the buyer branch it sets titleId to R.string.door2door_order and always returns BuyerEdit, built from listId and the other core data, with a null box provider turned into NoProvider. No extra tells a buyer order apart from a buyer edit. I plan to add a boolean extra and a companion factory, createBuyerOrder(context, coreData), that the older fragment calls. When the flag is set, the activity returns BuyerOrder(listId, adVersion, adSample, d2dPrice, boxProviderLegacy ?: NoProvider) before it reaches the BuyerEdit return. Because the check sits after the title assignment, orders get the same title.

The factory and the activity must share the same key, the same way D2D_CORE_DATA is already shared. The non-null assertions on adVersion, adSample and d2dPrice mean the caller must fill those fields. That contract belongs in the factory's doc, and AdDetailFragment still needs a look to confirm it sets them. A test should check two things. An intent from createBuyerOrder yields BuyerOrder with NoProvider when the provider is null. An intent without the flag still yields BuyerEdit.